When a camera is recording, the MP3 and ADPCM audio paths pass the compressed frame length to the recorder instead of the decoded PCM length. Recordings therefore get truncated or garbled audio. Recorded audio should contain exactly the decoded samples that live playback uses.

In AudioReceiveThread, the MP3 branch (codec 142) and the ADPCM branch (codec 139) both call encodeAndRecord with recvLength while recording. recvLength is the size of the compressed input frame, not the size of the decoded PCM in mp3Data or outBufADPCM. The playback branches already use the decoded size. For MP3 they write outBufSize after checking it is positive and no larger than mp3Data.length. For ADPCM they write the whole outBufADPCM buffer, and the existing comment says that is the full 640 bytes whatever recvLength was.

The fix is to make recording match playback. For MP3 I pass outBufSize and guard it with the same bounds check, so a failed or oversized decode records nothing instead of reading garbage or past the buffer. For ADPCM I pass outBufADPCM.length. The other codec branches and encodeAndRecord itself still need a look for the same mistake. A test should feed one MP3 frame and one ADPCM frame with recording on. It should check that the length handed to the recorder equals the decoded size, and that a non-positive outBufSize skips recording.